In `PostImageListener`, `applyPostImage` and `loadPostImage` take their image URL as a parameter named `str`, which gives no hint of what callers should pass. Nearby code has similar vague names. The parameter should have a clear, descriptive name so the code is easier to read and maintain, with behaviour unchanged.

`loadPostImage` is a public static helper that forwards straight to the private `applyPostImage`. That one hands the string to `RequestManager.load`, sets `R.drawable.ic_loading_big` as the placeholder, and loads the result into the given `ImageView`. The string is the image location, but it is named `str`, so anyone reading a call site or the signature has to guess what belongs there. I am renaming it to `imageUrl` in both methods. The other parameters, `imageView`, `requests` and `requestManager`, already say what they are.

Renaming a parameter does not change the Java signature by type, so callers of `loadPostImage` need no edits. The Glide call chain stays exactly as it is, so loading behaviour is unchanged. I am giving the same treatment to other unclear names in the project, such as `filesize` where the value holds a duration and `fl` for the temporary image file. A compile check is the real verification. There is no new behaviour for a test to pin down.